The fragment that handles UPI "pay?" QR payments is called SendMoneyFragment2. The name says nothing about its purpose and is easy to confuse with SendMoneyFragment. Rename it so the name describes the QR-pay flow, and update every caller so the app still builds and behaves the same.

In MultiActionClickListener, case 5 calls SendMoneyFragment2.dismissAndCheckSession on the host cast to a Context, and the file imports app.sendmoney.SendMoneyFragment2. QrScanFragment opens that fragment for "pay?" payloads and opens SendMoneyFragment for the "000201" prefix. A numeric suffix hides that difference. The class is being renamed to UpiQrPayFragment, so this listener's import and static call have to follow. Otherwise the file will not compile. The case numbering and the Context cast stay exactly as they are.

This is a pure rename, not a behaviour change. I rename the class rather than adding a wrapper or typealias, which would keep the confusing name alive. Other references need the same update, including DispatchClickListener, ErrorHandler, SetUpiPinFragment and QrScanFragment's comment and instantiation. I still need to check any layout, manifest or reflection-based references. A test should confirm that tapping the case-5 action still dismisses the dialog and checks the session, and that a "pay?" QR still opens the renamed fragment.